In the users advanced search screen, the local variable that holds the apply-filters button's background gradient is named `bluetoothEnableButtonGradient`. The screen has nothing to do with Bluetooth, so the name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually is. Behaviour must not change.

In the setup of `UsersAdvancedSearchFragment`, I read the map button gradient for `mSectionId` into a local called `bluetoothEnableButtonGradient`. If the gradient is enabled, it goes to `mButtonApplyFilters` as a background gradient. Otherwise the button gets the plain map button background color. The logic is fine, but the name points at a Bluetooth-enable button that isn't part of this screen. It will confuse whoever touches this code next, and someone might even go looking for a Bluetooth feature here.

I'll rename it to `applyButtonGradient`, which matches `mButtonApplyFilters`. I'll also realign the `else` branch so the brace columns still line up with the shorter name. I'm keeping the one-line if/else form rather than restructuring it, so the edit stays a pure rename. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed; the existing behaviour of gradient-versus-solid background on the apply button should simply be unchanged.